The activity that maps navigation menu entries to editor modes uses bare integers such as 1, 2, 0 and 6, and nothing says what they mean. A reader has to guess which number is the minime layer, the face layer, the background layer or the movie layer. This mapping should instead use the editor's named item-type values, so it stays readable and stays in step with the editor's own definitions.

Right now mapMenuToEditorMode returns plain ints. Menu 0 gives 1, menu 1 gives 2, menu 2 gives 0, and the default case also gives 1. The video-result path calls editorFragment.setMode(6) before onResult, and the only explanation is a comment saying that is the movie layer. These numbers probably match item-type constants the editor already defines in inc.aire.minimemaker.minime.ItemData. That class needs a check that MINIME, FACE, BACKGROUND and MOVIE really hold 1, 2, 0 and 6. If they do, swapping in the names changes no behaviour. If any of them differs, the swap would quietly change which layer each menu opens.

I'll import ItemData and replace only the literals that have a clear matching name. The remaining cases, such as 3 and 8, stay numeric because I can't confirm a constant for them, and I won't invent names. A test should assert that each menu index maps to the same mode value as before, including the default case. It should also check that the video result is sent to the movie mode and that afterwards the mode is restored to the mapped menu mode.